The generated protobuf message classes, such as FoxProtos$RecordShake, do not work against the standard protobuf-lite runtime. Their parseFrom overloads, along with the matching imports, refer to types named com.google.protobuf.k and com.google.protobuf.j_2. It is unclear what these are, and the standard runtime probably has no such types. Callers should be able to parse a RecordShake from a regular ByteString or a regular CodedInputStream, with or without an ExtensionRegistryLite. The sibling message classes need the same fix so the protobuf layer builds and is usable as a whole.

FoxProtos$RecordShake imports com.google.protobuf.j_2 and com.google.protobuf.k and declares four parseFrom overloads on them, two per type, one with an ExtensionRegistryLite and one without. Each overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The meaning of those two names is unclear. From how they are used, k stands where a CodedInputStream belongs and j_2 stands where a ByteString belongs. GeneratedMessageLite exposes parseFrom overloads for exactly those two types. Unless k and j_2 exist somewhere in the project, which still needs a check, the class probably will not compile against the normal runtime.

The direct fix is to import ByteString and CodedInputStream and retype the overloads: k becomes CodedInputStream and j_2 becomes ByteString. I keep the method bodies as they are. Once the parameter types are correct, the calls to GeneratedMessageLite.parseFrom resolve to the matching static overloads. I considered adding local aliases or wrapper types named k and j_2 instead. That would keep the odd names in the public API, and every caller would have to use them, so I am not doing it. The parameter names currently read against their types, byteString on the stream and codedInputStream on the bytes. That has no effect at runtime, but it is worth tidying while I am in here.

The same pattern appears in the other message classes, including FoxProtos$RecordPressure, MemsProtos$ScanResult, MemsProtos$ScanResultList and MallyaProtos$MallyaTrace, so they all change together. In RecordPressure the builder setters carry a stray "2" suffix, setAvg2, setMax2, setMin2, setDuration2 and setMaximumTime2. Those get their plain names back, and any callers of the old names need updating. A test should serialize a RecordShake and parse it back through the ByteString overload and through the CodedInputStream overload, each with and without an extension registry. It should check that the fields round-trip, and that malformed bytes raise InvalidProtocolBufferException.